When the keyboard preview screen is opened a second time, the ad area stays hidden even after the shared ad reloads successfully. Only the first opening ever shows the ad. The ad view is shared across openings, so each new screen needs to learn when its reload finishes. Otherwise the ad container is never made visible, and later openings lose the ad slot. Every opening should show the ad once it loads.

Today `loadAd` gives `AdLayoutHolder.keyboardAdLayout` a callback listener only when it first builds the static layout, and that listener closes over the first activity's `adContainer`. On later openings the else branch just calls `reloadAd()` and moves the view into the new container. The comment I'm adding notes that `onDestroy` clears the previous instance's listener. If it does, nothing is listening when the reload completes, and the new container's visibility is never switched to `View.VISIBLE`. Even if the old listener were still attached, it would toggle the dead activity's container, not the current one.

My fix is to build one listener per call to `loadAd`. I pass it to the constructor on the first path and call `setIAdViewCallBackListener(listener)` on the reuse path. I considered keeping the listener static or rebuilding the layout every time. Both are worse: a static listener still binds to a stale container, and rebuilding throws away the reuse the holder exists for. The listener has to be set before `reloadAd()`, because a fast completion could otherwise fire with no listener attached. `onAdFailed` and `onAdClicked` stay empty, as they are now.

The emoji and font preview activities share the same pattern, so they need the same treatment. Any other screen that reuses a static ad layout is worth checking too. A test should open the screen, close it, and open it again. Once the reload reports success it should find the ad container visible, and it should confirm the destroyed activity's container is no longer referenced by the listener.